The StartApp launcher test follows the app from its launcher activity through every activity that gets started, but it only reports the last one: its visible texts, dialogs, latest toast and screenshot. Any intermediate screen, such as a splash or a login page that hands off quickly, leaves no trace. I want each screen's texts and a shots/<Activity>.png for every activity in the chain.

Right now the loop builds each activity with Robolectric.buildActivity(...).setup(), settles for waitMs, then takes nextStartedActivity and keeps going until nothing new is started. Only after the loop does it grab top!!.get() and print "top: …" with the window texts, toast and screenshot. So everything earlier is overwritten before anyone sees it. The fix is to do the reporting inside the loop, right after settle and before following the next intent. The screen is then captured while it is still in front. I'll pull the reporting out into a private show(activity) helper and call it once per iteration. The label becomes "screen:" because the activity is no longer necessarily the top one. Shots are already named per activity class, so each screen gets its own file. The class comment needs to say "each activity" now.

There are edge cases. An activity that finishes itself while handing off still gets reported, and the isFinishing marker shows that. ShadowToast.getTextOfLatestToast() returns the latest toast overall, so a later screen may reprint an earlier toast. windows() probably lists every root, possibly including windows of earlier activities, which is worth a look. A manual run should produce one "screen:" block and one PNG per activity in the chain.